Bottom sheets that are on screen have no way to learn about theme changes, because the theme utility keeps no record of which sheets are currently shown. Each sheet should register while it is visible and drop out when it is dismissed, so theme updates can reach exactly the sheets that are open.

ThemeUtils is a singleton object. Today it holds only a shared TypedValue that every resolveThemeColor call reuses, plus helpers such as parseThemeAttribute. It keeps no list of open sheets, so nothing can tell a visible bottom sheet that something changed. I'm giving it a private LinkedHashSet of StateObserver, with addObserver and removeObserver. A set makes repeated registration harmless, and the linked kind keeps notifications in registration order. Removing an observer that was never added does nothing. StateObserver is a new class in app.observer, and its doc comment fixes the lifecycle: register when the sheet is shown, remove when it is dismissed.

The sheets need updating too. They probably call addObserver on show and removeObserver on dismiss, possibly through Dismissible, which still needs a look. Because the object lives for the whole process, a sheet that never unregisters would leak, so dismissal must always remove it. A test should pin down that adding the same observer twice keeps one entry, that removal works, and that order is preserved.